The comparators that order chart points by name are each locked to one chart model type, so the same ordering cannot be reused for other models without copying code. They should work for any chart model. The exercise result screen must keep sorting its SmO2 and heart-rate points exactly as it does now.

This handler sorts chart points in two places. It sorts the pending SmO2 list with `SmO2ChartNameComparator()` before filling `smO2ChartModels`, and it sorts `info.listHeartRate` with `ScoreChartNameComparator()` before turning each point into an `Entry` whose x is `name.toFloat()`. Both comparators are built with no type information because they are currently fixed to one model each. I am giving them a type parameter elsewhere so they can order any model that has a name. After that, a bare constructor call here leaves the compiler to infer the type from `sortedWith`, and that inference may not settle reliably. So I write the type out at each call: `SmO2ChartModel` for the SmO2 list and `ScoreChartModel` for the heart-rate list. The second one needs a new import.

The behaviour in this file should not change. The sorted list is still added in full. A lone SmO2 point still gets an extra point at "0" in front of it. Heart-rate entries are still built in sorted order. A test should check that both lists come out in the same order as before the change, probably numeric by name. It should include names whose text order and numeric order differ, such as "9" and "10". It should also cover the single-point SmO2 case.